The horror events stop behaving correctly between scheduled events. The entities they leave behind, such as the hunting Player79 and the "don't look" watcher, are only checked when a player's next event comes due, which can be thousands of ticks away. As a result, a finished or despawned hunt entity is not cleared promptly, and the don't-look entity never goes away, so that event cannot run again. Tracked entities should be checked every tick, and the don't-look event should end on its own after its intended 400 ticks. The cave ambient sound call also needs to build against the current API.

In the per-player loop of the tick handler, once a player has a scheduled time, the code does `if (time < next) continue;`. It then runs `runEvent`, rolls the next delay from the three bands (70% in 1800–5399 ticks, 25% in 6000–11999, 5% in 12000–23999), possibly overrides that delay with the 8% short burst of 100–299, and stores the result in `nextEventTime`. Everything after that point also sits below the `continue`. That includes the `huntPlayer79` bookkeeping and the `dontLookEntity` handling. So those checks only run on the rare tick when an event fires. That is the cause: tracked-entity state is effectively sampled once every few minutes.

The fix is to stop the early `continue` from skipping the tracking code. I wrap the event firing and the rescheduling in `if (time >= next)` and leave the rest of the loop body to run every tick. I could instead move the tracking blocks above the `continue`. But they depend on `huntPlayer79` and `dontLookEntity` being updated by `runEvent` in the same tick, so keeping their order and only guarding the event part changes the least. The delay roll must stay inside the guard. Otherwise it would reschedule on every tick and the event would never come due.

The don't-look event also has no end. I add an expiry check: when a stored end time for the player has passed, I remove the tracked entity through `removeTrackedEntity(level, dontLookEntity.remove(id))` and clear the end time, so the event can run again. This needs the don't-look event to record `time + 400` in a new per-player map when it spawns its entity. That code, and the map's declaration, still need to be written and checked. I also need to confirm that `removeTrackedEntity` tolerates a null UUID, in case the entity was already dropped. Because the expiry runs before the existing `dontLookEntity.get(...)` lookup, that lookup sees the cleared state within the same tick.

Separately, `SoundEvents.AMBIENT_CAVE` is a holder here, so `.get()` becomes `.value()`. This matches the same kind of fix in the unknown-entity sound call. A test should check four things. The hunt entity cleanup happens on a tick where `time < next`. The don't-look entity is removed exactly when `time >= end`. The event can fire again afterwards. Events still fire only once per scheduled delay.